The trigger objects that drive in-game message popups expose two fields named `level` and `group`. Those names do not match what the fields do. One field is the id of the text string that the popup shows. The other picks the speaker, meaning the portrait icon, the title text and the line alignment. Anyone reading the popup code has to work out these meanings for themselves. The fields and their getters should carry names that say what they mean. Popup behaviour must not change.

In MessagePopup, the code that activates a trigger reads `trigger.getGroup()` and uses that value in several ways. Values of 21 and up load a special icon through `Draw.loadIconData`, and lower values index `UnitTable.iconData`. Group 19 gets line alignment 3 and every other group gets 1. Later the same value plus 819 selects the window title from `Game.texts`. Separately, `trigger.getLevel()` is passed to `Game.texts.getString` to fetch the message body. So "group" really means the speaker, and "level" really means the text id. The current names suggest a unit grouping and a difficulty or map level, which misleads readers.

I want a pure rename, not a wrapper or extra accessors kept beside the old ones. In TriggerCondition the fields, the constructor parameters of both constructors, and the getters become `textId`/`getTextId` and `speaker`/`getSpeaker`. In MessagePopup I rename the local `group` to `speaker` in both places it appears and update the alignment comment to match. The constructor argument order stays as (textId, speaker, type, target), so existing callers compile without edits.

Other callers of `getLevel` or `getGroup` on TriggerCondition, for example mission setup code, probably exist. They still need a look, and the compiler will flag any I miss. Because the values and branches are untouched, a test should confirm that a trigger with speaker 19 still wraps text with alignment 3, that speakers at 21 or above still go through `Draw.loadIconData` with the same index mapping, and that the title still comes from speaker + 819.